The tomato task list's row actions (select, edit, delete) no longer build against the list dialog. The callback still uses old listener names and reaches into the dialog's private adapter. Select, edit and delete should work again through the dialog's current listeners.

The dialog now exposes saveListener taking a task and a Boolean, plus selectListener and deleteListener. Its adapter is a private lateinit, so the callback cannot reach it at all. The callback still calls onSelectListener, onEditListener and onDeleteListener, which the dialog no longer has. I will point select at selectListener and delete at deleteListener. Edit goes through saveListener with false. What the flag means is unclear to me. The click listener's handler ignores it, so false works here, but its meaning still needs a look.

For the adapter, I will make it a public nullable property on the dialog rather than just widening the lateinit. That keeps this in line with how updateTasks already guards for a view that is not created yet. The callback then uses safe calls. If the adapter is missing, the delete still removes every task sharing the id from dialog.tasks, and only the adapter refresh is skipped. Callers that assign these listeners must use the new names and the two-argument save signature. That covers the click listener and TaskDialogCallback, which wraps itself in a lambda.

A test should check three things. Select calls selectListener and then dismisses. Edit calls saveListener with false. Delete with a null adapter does not crash and still filters the tasks.